The CDR testlet no longer builds against the reworked preview AT-command testlet and the relocated LogHelper. On VST products it still has to zero the session's focus setting before starting the preview, and for TOF cameras run the preview in depth mode with ranging sensor mode 1. It should compile again and behave as before.

Right now CdrTestlet imports LogHelper from common, which has moved to app.log. On VST products it also sets previewTestlet.subTestlet.status to 0. For a TOF camera it sets captureMode to DEPTH and then assigns 1 to previewTestlet.recordingState. In the reworked PreviewAtCommandTestlet, recordingState is now the mode-1 MediaHolder for the video player, so writing an int into it is wrong. The session's ranging sensor mode now lives in targetMode, where -1 leaves it unset. The sibling testlets FlashResetTestlet and RawCaptureTestlet zero subTestlet.focusDistance in the same VST branch, and CameraListTest zeroes it too, so status is probably that same field under a name that is no longer clear. I am following their lead rather than choosing a different field.

I change only the import and these two assignments. The split-preview update and the call to execute2 stay as they are. A test should check two things on a VST TOF camera: the session is created with depth capture and ranging mode 1, and focusDistance is 0. On non-TOF cameras targetMode should stay at -1.